The APN settings screen has two problems. It asks for the preference XML by the name "apsetting", which probably does not exist, so the lookup returns 0. It also ticks the wrong access point, using list order rather than the stored id. The screen should load its layout and mark the APN the user actually chose.

Right now onCreate resolves the settings XML with getResIdentifier("apsetting","xml"). As the comment notes, a result of 0 means neither the app package nor "android" has that resource, and then 0 gets handed to setLayoutResource. The resource is probably named apn_settings, so I'll ask for that. Another handler is renaming its resource lookup in the same spirit. I still need to check that apn_settings.xml exists in the project.

The second problem is in the list-building loop. mAPID is compared with the loop index i, so the checked entry is simply the i-th row APNInfo returns. mAPID holds an APN id, so the comparison should be with apId[i]. The only time the index version works is when ids happen to match positions. Skipped mms entries are not selectable and never get checked, which is fine. A test should build a list where ids differ from positions, for example non-contiguous ids or an mms entry first. It should then check that exactly the row whose apId equals mAPID is checked.